Several wiring tests don't go through real input. The auto-tool and combat-HUD tests fire the Fabric attack callbacks by hand. The hotbar-refill test puts stacks straight into the inventory. None of them shows that a real click in the running client reaches the feature. The auto-tool case also uses a chest, so it never checks that the right kind of tool is picked. The screenshot test only checks that the key press was consumed, not that a shot is offered. I want these tests to drive the client the way a player does, so broken input wiring fails a test.

Right now `autoToolLeavesANearlyBrokenTool` places a chest and puts a `worn(2)` item in slot 4. It then calls `AttackBlockCallback.EVENT.invoker().interact(...)` directly and expects slot 0 to end up selected. `combatModuleShowsAfterAHit` does the same with `AttackEntityCallback` against Bob. Both tests pass as long as the listener logic is right, even if a mouse click in the world never produces those events. The chest is also a poor target. It says nothing about choosing a tool by kind, only that the worn one gets left.

I'll drive everything through the host's own commands. For auto-tool, I place an `oak_log` and give three items with `item`: a diamond pickaxe in slot 2, an iron axe in slot 4 and a wooden axe in slot 6. I damage the iron axe to two below its max and select slot 4. Then I `aim block 0 64 0` and `click 240 135`, which is presumably the centre of the window. The expected slot is 6. The pickaxe is faster but the wrong kind of tool, and the iron axe in hand is nearly broken. Checking for a tool that is both the right kind and healthy pins down more than the old test did. I'll write that intent in a short comment on the test.

For the combat module, a bare click could pass for the wrong reason, so I want it to tell two kinds of click apart. I aim at Bob and open `GalteVikPauseScreen`. From the `render` output I find the line ending in ` menu.returnToGame` and split it on spaces and commas to get the button's x and y. I click two pixels inside the button and assert that `screen` reports `screen none`. The combat HUD module must still be invisible at that point, because the click that closed the screen is not a hit. A second `click 240 135` in the world must then make it visible. The test needs `HudModule` imported to hold the module between the two asserts. The attack callback imports and the `BlockPos`, `Direction`, `InteractionHand` and `Entity` imports become unused, so I'll drop them.

The refill test should also set stacks through `item` commands, including `minecraft:air` to empty slot 0, so the inventory changes arrive the way the host would deliver them. It keeps asserting that the swap packet for slot 20 goes out. It also adds a check that slot 0 actually holds 64 TNT afterwards, because a packet alone doesn't prove the client updated its view.

The `shotShareWatchesTheScreenshotKey` test only asserted that `keyScreenshot.consumeClick()` was false after a tick. That doesn't show a screenshot is saved or offered. It belongs with the network tests, where a screenshot can be written to `screenshots/` and the chat offer carrying the `galtevik.shot.friend` label can be waited for over a few ticks. So I'll remove it here rather than strengthen it in place.

Some of this depends on host features I need to confirm exist and behave as assumed. These are `aim block`, `aim entity`, mouse `click` at coordinates, the `render` line format for widgets, and `screen`. The first click after opening a screen must also land on a laid-out frame. Whether `worn` and the `ItemStack`/`Items` imports are still used elsewhere in the file needs a look before I tidy them.